In the activity list, tapping the join button on a row does not act on the activity that row shows. The button is wired with the row's status code, so every open activity looks like the same few ids to the click handler. Tapping "I want to join" should act on the activity shown in that row, or users end up joining, or failing to join, the wrong one.

In `getView` the adapter reads `actionBean.getStatusCode()` and hands only that to `changeState`. For codes 0 and 1, `changeState` sets the labels and background and then attaches `new ActionButton(state, null)`. The first argument to `ActionButton` is probably meant to identify the activity, but it gets the status code. So every status-0 row sends 0 and every status-1 row sends 1, whatever the activity is. The bean has `setActivityId`, but there is no getter yet, so I add `getActivityId()` to `ActionBean`.

I considered having `changeState` take the whole `ActionBean`. I prefer to keep it narrow and pass the id as an extra int next to `state`, because that is all the listener needs. The id is stored as a String, so I convert it with `Integer.parseInt` in `getView`. A null or non-numeric id would throw there and crash the list. I still need to confirm what the server and the code that fills the list actually put in that field. I also need to check whether the case 2 branch builds an `ActionButton` from `state` the same way. A test should bind a row with activity id "42" and status 0, click the button, and check that 42 reaches the handler, not 0. A second case with status 1 should check the same thing.